The score panel's layout code positions its labels and entries through the transform's three-argument translate call. Other panels in the same layout code are moving to a different transform API, and this panel must follow so it stays consistent and keeps compiling. The labels must land in exactly the same positions as today: label offsets scaled by the background size, with the left-shifted top label.

Right now the layout method in ScorePanel takes each child node (label1 at index 5, label2 at 1, entry2 at 7, label4 at 10), gets its valid transform, and calls translate with an x, y, z offset. The offsets are the row offset fields scaled by sx or sy. label1 also gets a -0.33f*sx horizontal shift. The sibling panels, LabelPanel and HudPanel, now call translateVector with a leading 1 and then the same three components. I want ScorePanel to make the same call so the transform usage stays uniform. If the old translate method is going away, this panel would not build otherwise.

I'll keep every offset expression unchanged and only swap the call, passing 1 as the first argument like the other panels do. The exact meaning of that leading argument is unclear, so I'll match the convention rather than guess. The null checks on label1, label2 and label4 stay as they are. So does the branch where getChild(8) and entry3 go through PairLayout.positionPair, and I'll leave that helper alone. entry2 is still dereferenced without a null check, as before. A test should lay out a panel with known background bounds and check that each child's resulting translation matches the previous values.